The VIP screens are hard to read and review. `loadVipData` and `onVipLoadFail` branch on the bare numbers 10001 and 10002, and nothing says which one means activity config and which means the goods list. Selected goods are cast by hand where no cast seems needed. The coupon callback names its single coupon `coupons`, and the coupon's VIP-type label property has a name that says nothing. Similar noise sits in the register, password, record and salary screens. I want these to read plainly with no change in behaviour, so future edits to the purchase and coupon flow are less error-prone.

Today `loadVipData(what)` in the VIP center activity switches on the raw literals 10001 and 10002. The first builds the activity countdown strip and banner. The second fills `vipConfigAdapter` with `goodsList` and applies the `isSelect` flags. `onVipLoadFail` compares against 10001 again to hide the countdown. The pay activity does the same with 10002, and there the parameter is named `code` instead of `what`. So the same meaning is spelled as a number in at least three places, and a reader has to trace the base class to learn what each number stands for.

My plan is to give the two request codes shared named constants and use them in every comparison: both `when` branches, the failure check, and the pay activity's check. I'm choosing names over an enum or sealed type because the override signature takes an `Int`, and changing that would reach into the base activities and every subclass. That is a far bigger change than a readability pass calls for. The constants must keep the values 10001 and 10002 exactly, and they should live where the base class that sends these codes can reference them. I still need to check how the base class produces the codes, so the callers and the constants can't drift apart.

There are smaller cleanups in the same file. The `val config = activityConfig` alias is used once, so the `downTimeMills <= 0` check can read `activityConfig` directly, as the rest of the branch already does. `vipConfigAdapter.getItem(position) as VipGoodsModel?` carries a cast that is probably redundant because the adapter is typed with the model. The same probably holds for the pay activity and for `recordAdapter` in the record fragment. I'll drop these casts only after confirming that each adapter's `getItem` already returns the model type; otherwise the build will say so.

In `onCouponSelected`, the parameter `coupons` is a single nullable `CouponModel`, so I'm renaming it `coupon`. The coupon's computed `vipValueByValue` property, which maps `vipType` through `VipTypeMapper` on each read, gets a name that describes a label, and I'll update its caller here. Any other caller elsewhere in the project needs a search. `coupon.retContent.toString()` is reached only after `TextUtils.isEmpty` has returned false, so the value is non-null there. Assigning it directly should give the same text, though I want to confirm its declared type. The other files follow the same spirit: clearer names for the confirm-password and multiplier locals, clearer names for the salary compute helpers, inlining a throwaway `inflate` local, and `this` in place of `this@RecordFragment` where there is no ambiguity.

Nothing here should change behaviour, so tests should pin that down. A load with the activity-config code must still hide the countdown when `downTimeMills` is zero or negative. A load with the goods-list code must still fill the list and select the last flagged item. A failure must hide the countdown only for the activity-config code. The coupon row must still read the VIP label followed by 优惠券立减 and the price. The time tip must fall back to 距离优惠结束仅剩 when `retContent` is empty or no goods are selected.